The list-saving code in SaveContentListTask is hard to follow because its intermediate collections have numbered names like arrayList3, arrayList4 and arrayList6. A reader has to trace each loop to learn what a list holds: the contents that carry questions, the per-content question lists, or the content–theme join rows. The same problem shows up in sibling mappers and save tasks. I want these locals renamed to say what they hold, with no change in behaviour, insert order or results, so the save path is easier to review and maintain.

Right now the call method builds several temporaries. It collects each content's streams into arrayList and flattens them. It filters list into arrayList3, keeping the items whose hasQuestions flag stays true. For each of those items it stamps the content id onto every InteractiveQuestion and adds the questions list to arrayList4, which is then flattened into questionList. Contents are inserted first, then streams and questions. When hasThemeId is set, it maps every content to a ContentThemeJoin in arrayList6 and inserts those rows through contentThemeJoinDao. Only the names hide what each list is for.

I'll rename arrayList3 to contentsWithQuestions, arrayList4 to questionLists, and arrayList6 to themeJoins. questionLists matches the name I'm using in SaveSongListTask and contentsWithQuestions follows its songsWithQuestions, so the two save tasks read alike. I considered folding the loops into a tidier shape, or dropping the unclear arrayList5 of Unit values. I'm not doing either here, because a pure rename can't shift the insert order that the comment about orphaned rows relies on. arrayList, arrayList5 and the iterator names stay as they are for now. Each rename has to cover every use, including the iterator source for it4, the flatten call and the insertAll argument.

There are no edge cases to think through, since the types, capacities, conditions and calls stay identical. The collectionSizeOrDefault(list, 10) sizing of the join list is unchanged. The same treatment goes into the song task, TracingCategoryFilter, CoursesAndChildrenMapper and BatchIdsByChild. If there is an existing test, it should confirm that saving contents with and without questions, with and without a theme id, still inserts the same rows in the same order. A compile check catches any missed reference.